The font editor activity uses raw literal values where the Android framework already provides named constants. Sticker views are added with layout params of -1, -1, and a comment explains that this means MATCH_PARENT. The storage check compares against the string "mounted", with a comment saying it equals Environment.MEDIA_MOUNTED. A fully qualified Color reference sits among short ones. This makes the code harder to read and easy to break. Behaviour should stay exactly the same, but the code should read like ordinary, idiomatic Android code.

In Ac_Font_Editor, several spots lean on magic values. Sticker views go into fram_lay with RelativeLayout.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT in both directions. In download(), a local named FOLDER holds "mounted" and is compared to Environment.getExternalStorageState(). The name is misleading, since it is not a folder, and a comment again explains that the literal is Environment.MEDIA_MOUNTED. The text dialog background uses android.graphics.Color.TRANSPARENT, fully qualified, where the short name should work. I still need to confirm that Color is imported and that nothing else named Color clashes with it. pDialog is declared on one line and assigned on the next for no reason.

I'll swap each literal for the framework constant it stands for: RelativeLayout.LayoutParams.MATCH_PARENT, Environment.MEDIA_MOUNTED, and Color.TRANSPARENT. I'll drop the FOLDER local and fold the ProgressDialog declaration into its initialisation. The comments that only decoded the magic values can shrink to state the intent. I could keep the literals and better comments, but the constants remove the need for the explanation entirely, so that is the cleaner choice. The values are identical, so behaviour does not change. Calling MEDIA_MOUNTED.equals(...) also keeps the constant on the left, so a null storage state still gives false, just as it did before.

The adapters in the same package (add_sticker, add_font, add_savedvid) get the same treatment at the same time: Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND and the EXTRA constants, and Build.VERSION_CODES.O in place of 26. No new test is needed. A quick manual check should confirm that stickers still fill the frame and that saving still proceeds when storage is mounted.